The base class for OData values in com.sap.cloud.mobile.odata has an opaque name, d2_2, so every subclass and caller reads poorly. CastException already reports the type as com.sap.cloud.mobile.odata.DataValue. Code should refer to it by that name everywhere, including app fragments, with behaviour unchanged.

The base type that BinaryValue, DecimalValue, IntegerValue, Uuid, Geometry, StructuredValue and several small boxed-value classes extend is currently called d2_2. Yet g8_2.X already throws CastException with the text "com.sap.cloud.mobile.odata.DataValue". I am renaming the class itself to DataValue, not adding a subclass or alias. An alias would leave two names for one type, and existing instanceof checks and the X cast would not line up cleanly. With a rename, the name in the error message also matches the real type.

In this fragment, the READ branch stores the result of learningModel.b0(LearningModel.learningQuestionnairesProperty) in a local declared with the fully qualified old name, and then passes it to g8_2.x. Only that declared type changes. The value, the null handling inside g8_2 and the list conversion stay as they are. The other files need the same mechanical update: extends clauses, imports, fields such as f2_2.b and TypeFacets.h, and g8_2's signatures. The main check is that the whole project compiles with no remaining reference to d2_2. A test should probably confirm that loading questionnaires still fills the list, and that the X cast fails with the same message as before.